The streamer listener's status callback is named onStatusChanged2. The "2" suffix is unclear and does not match the log text "onStatusChanged()" that already appears. Give the callback a plain, consistent name across the interface and every implementer so the API reads cleanly.

CameraStreamerListener declares onStatusChanged2(StreamerStatus). CameraStreamer's notifyStatusChanged calls it on the current listener. DefaultStreamerListener, WeakPlayerListener, PlayerController's anonymous listener and DoorbellRingingActivity's subclass all override it. The activity's subclass also calls super with the same name. Meanwhile DefaultStreamerListener already logs "onStatusChanged()::". Sibling callbacks like onPlaybackStateChanged2 keep their suffix, but I'm leaving those alone and only fixing the status one. This is a pure rename, with no change in behavior.

Because it's an interface method, renaming only the declaration would break every @Override. So the interface, the call site in CameraStreamer, each implementer, and the super call in DoorbellRingingActivity must all move together. The anonymous listener in CameraStreamerJobC3Test must change too, or it stops compiling. Other implementers elsewhere in the project probably need a search as well. A compile-clean build is the main check, and the existing C3 test still collects playback states as before.